In the active tracks list, two things misbehave. In the free build, choosing the profile barcode menu item opens the pro-feature dialog with an unrelated string as its title instead of the profile barcode title. Exporting selected tracks asks for read access to external storage, yet export writes a file. It should ask for write access, so the permission the user grants is the one export needs.

When `menuCode` is picked in the free build, `showProFeatureDialog` gets `getString(R.string.sum)`. That string has nothing to do with the barcode, so the dialog names the wrong feature. The fix is to pass `R.string.profile_barcode_title`. I still need to check that this resource exists in every locale. The paid path that reads `PreferencesHelper.getProfileBarcode` stays as it is.

In the action mode, `menuExport` checks `READ_EXTERNAL_STORAGE` and, if missing, requests it with request code 6 and returns false. The `FileChooserDialog` that follows is for picking where to write the export, so the permission that matters is `WRITE_EXTERNAL_STORAGE`. I'll switch both the check and the request to write access. I'll keep the same code 6, the `SDK_INT >= 16` guard, and the behaviour where the user has to choose export again after granting, and I'll correct the comment to match. Reading is probably still covered on devices where write access implies read, but that needs confirming. I also still need to check that the manifest declares the write permission and that the activity's result handler for code 6 doesn't assume read. A test should pin down that export without write permission requests exactly write permission and opens no chooser, and that the free-build barcode item shows the barcode title.